The deliver-goods dialog is built through calls named only a, b and b() that read as nothing, with one letter standing for several different settings. The dialog should be built through the builder's named methods, with the same title, message, spinner view, buttons and behaviour.

Right now onCreateDialog chains single-letter calls on AlertDialog.Builder. By position, a("发货") is the title, b(message) the message, b(viewlayout) the custom view, a("发货", listener) the positive button and b("取消", listener) the negative button, and a trailing b() produces the dialog. Their names are unclear, and b alone covers four different roles, so the chain is hard to read and probably does not resolve against the real builder API. The same pattern turns up in the refund adapters and in the refund detail activity. There, a(boolean) stands for setCancelable and c() for show(), so all of these call sites should move to the named methods together.

I map each call to setTitle, setMessage, setView, setPositiveButton and setNegativeButton. The dialog the builder produces is the return value of onCreateDialog, and the DialogFragment shows it itself. So the last call must become create() and not show(), even though show() replaces c() elsewhere. The listener bodies stay untouched. A test should check the 发货 title, the message, the spinner layout, that confirming runs the delivery path, and that 取消 dismisses.